ConcertSearchScreen reads its map coordinate, its error message and its current coordinate from LocationTracker by names that the class does not expose today. Because of that mismatch the screen cannot use the tracker. The screen should see the same resolved location, the same status message and the same current location that the tracker already keeps, and no second copy of any of them.

Today LocationTracker keeps resolvedLocation and statusMessage as Q.ParcelableSnapshotMutableState fields created in the constructor. currentLocation() returns the value of rawLocation. ConcertSearchScreen reads coordinateState for its map, errorState for its error and getCoordinate() for its prompts. None of these exist here. I could rename the existing members, but other code probably still reads them by their current names, which would need a look, and renaming would break those callers. So I'll add the screen's names as aliases instead.

The two fields become final references to the very same state objects, assigned in the constructor just after resolvedLocation and statusMessage are built. They must not be separate mutableStateOf calls. If they were, writes from setStatus or from location updates would never reach the screen. getCoordinate() just delegates to currentLocation(), so it returns null in the same cases. A test should check that coordinateState is the same object as resolvedLocation and errorState the same object as statusMessage, that a status written through setStatus is seen through errorState, and that getCoordinate() equals currentLocation().